When a voice call ends, the service posts a weak chat message with the call's holding time, using the `str_phone_holding_time` string. That time comes from a different timer than the one the rest of the call flow probably uses. The duration in the message can then disagree with what the user saw during the call, and the call-end timer may not be the one that actually gets stopped. Whichever way a call ends (the in-game voice hang-up, the peer going offline, or an explicit exit), the message should report the same call time that the call shows. Hang-up should stop that same clock.

`CommunicationService` reads the call length from `CallDurationTimer.getInstance().getDurationText()` in three places. The first is the Cocos voice hang-up branch in `handleCocosVoice`. The second is the `onUserOffline` branch, which runs when the environment status is 3 and the reason is 1. The third is `handleExit`. Each formats the text into `str_phone_holding_time` and sends it with `MatchStateHelper.sendWeakMessage` to `toUid`. The Cocos branch and `handleExit` then call `CallDurationTimer.getInstance().stop()` after `cmdSendHangUp()`. The call handling is moving toward a single session model, with `CallSessionManager` holding the running session and telling its listeners to close. The timer should follow the same rule: one clock per call, read and stopped in one place. The likely cause of the mismatch is that a second timer runs beside the one the call screen uses.

The direct fix is to point all three sites at `PhoneTimeUtil`. They read `getFormattedTime()` for the message and call `stop()` where the old code stopped `CallDurationTimer`. I could instead keep `CallDurationTimer` and feed it from the other clock. That would keep two sources of truth and two lifecycles to keep in sync, which is what causes the drift in the first place. Switching the reads and stops is smaller and removes the split.

Order matters. The formatted time has to be read before `stop()`, because stopping may reset the value and the message would then show zero. Both sites that stop the timer already read first and stop afterwards, and I keep that order. The offline branch sends the message and calls `cmdSendHangUp()` but does not stop a timer in this method. Whether the clock is stopped elsewhere on that path still needs a look. I also need to confirm that `getFormattedTime()` returns text in the shape `str_phone_holding_time` expects, since the `StringFormatMatches` suppression hides format mismatches. If the call is torn down before the timer ever starts, the returned value should still be sensible.

Other code probably still refers to `CallDurationTimer`: whatever starts it when the call connects, and any UI that displays it. Those need to move to the same clock, or the timer is never started for these reads. A test should run a call for a known interval and end it through each of the three paths. It should check that the weak message carries the same formatted time the call screen showed, and that the clock no longer advances after hang-up.